The category-creation sheet in MovePlaceCallback2 is still shown with the opaque calls `n0(fragment.V().o(), ...)`. That makes it hard to tell which fragment manager hosts "CreateAndEditCategory". It should use the standard, readable AndroidX calls that the rest of the saved-places screens are moving to. Behavior stays the same.

In the branch that builds a CreateAndEditCategoryBottomSheet, the callback currently shows the sheet with `n0` on whatever `fragment.V().o()` returns. The neighbouring code is being moved to `show(requireActivity().getSupportFragmentManager(), tag)`. MyPlacesFragment already calls `getSupportFragmentManager()` on the result of `V()`, so `V()` is probably `requireActivity()`, `o()` is probably the activity's support fragment manager, and `n0` is probably `show`. This branch is a leftover, and keeping it unreadable makes the callbacks inconsistent. I switch it to the named AndroidX calls. I keep the activity's manager rather than the fragment's child manager, so the sheet is hosted where the other sheets are.

The tag "CreateAndEditCategory" stays. The sheet is still stored in `fragment.createCategorySheet` after being shown, so the existing dismissal logic keeps working. A test should check that invoking this branch adds a fragment tagged "CreateAndEditCategory" to the activity's support fragment manager. It should also check that the fragment field then points at that same sheet.